Events queued for the gate can be lost, duplicated or sent out of order when they are recorded from one thread while a resend runs on another. Queued events should reach the gate exactly once and in the order they were recorded, even when activity on several threads overlaps.

Three static methods share the event queue state and do not lock it. addEventApiData appends an entry, sendAllEventApi starts a resend chain guarded by isResending, and sendEventApiSuccess removes the entry at startIndex + 1 and increments startIndex. Network callbacks probably arrive off the main thread. That makes the check-then-set on isResending a race, and it lets the index bookkeeping interleave with appends. The likely results are two send chains, skipped or repeated entries, or an event that is stored but never sent. The new tests expect events in exact order. They also hold the register answer so that the splash event waits for a pid and goes out with the next event or resend.

The simplest consistent fix is to mark all three methods static synchronized, so they share the class lock. I am not adding a separate lock object or atomic fields, because the state is spread across several static fields and the on-device store, and a single monitor covers all of it. I still need to check whether any other method touches startIndex or eventApiIndex, or removes entries, without this lock. I also need to make sure no network call blocks while the lock is held. A test should record several events quickly around the delayed registration and assert that the gate receives each one once, in order.